The lock screen presenter no longer compiles against the updated Koin dependency and the reworked user interactor. The username is now read through a getter rather than a property. Unlock and password-refresh behaviour on the lock dialog should keep working exactly as before once the project builds again.

LockPresenter reads userInteractor.username in two places. In unlock it compares the current username with offlineUser's username before setCurrentSession, to decide whether the user is being switched. In refreshOfflineUserInstanceAndTryUnlock it passes the username to getOfflineUser. The UserInteractor API is probably changing elsewhere in this effort so that the username comes from getUsername() rather than a property. The same file is also moving from org.koin.core.inject with currentScope() to org.koin.core.component.inject without a scope, which suggests a Koin upgrade. I only need to switch both call sites to getUsername(). Adding a compatibility property back on the interactor would hide the API change, so I won't.

The order still matters: the comparison has to run before setCurrentSession, or the names would always match. A test should pin down that userWillBeSwitched is true when a different offline user is picked and false for the same user. It should also check that getOfflineUser is called with the current username.